In CrateParticle's launch routine, the value read from body.f() is called a generic "scaler", and the doc comment says the same. That hides what the value is: the body's mass, which the launch impulse is scaled by. Rename it so readers see the launch force is proportional to mass, with behaviour unchanged.

Right now launch() parses the force string with Integer.parseInt into power. It reads body.f() into a local called scaler, sets the horizontal component to power times 0.5 times scaler and the vertical component to 4.0 times scaler, and passes both to body.c. After that it calls body.a(0) and body.b(0.05f). The value from body.f() is the body's mass, so these components behave like an impulse sized to give a consistent velocity change whatever the crate's mass. "scaler" says nothing about that.

I only want to rename the local to mass and reword the Javadoc the same way, with its example that -2 gives -1.0 times the mass. The arithmetic and call order stay exactly as they are, so there are no new edge cases. The parseInt failure on a non-integer force string is already documented and I'm leaving it alone. The related files changing alongside this probably carry the matching naming for f() on the body class, and those still need a look. Existing behaviour tests should pass unchanged. A test could pin down that c receives (power·0.5·mass, 4·mass) for a given mass.